The masthead data is reached under several different names across the code: pageImageInfo on issues, mastheadStatus on catalog newspapers, and pageImage in the masthead binder. That inconsistency makes the code confusing. Use one clear masthead name everywhere, with no change in how mastheads look.

In ArticleItem, when an issue's masthead info is present, I read it to build two thumbnail URLs, 24dp high. One comes from whiteImageId and one from colorImageId, both through PageImageInfo.ImageRequestFactory with blockingGet. The field holding those ids is still called pageImageInfo. Elsewhere the same kind of data is read as mastheadStatus or pageImage, and the shared model is being renamed to mastheadInfo. I only need to switch both reads here to issue.mastheadInfo. The null check and the later smart-cast access keep working the same way.

I keep PageImageInfo.ImageRequestFactory as it is, because only the property name changes and not the type or the request builder. The companion renames in PageSetViewHolder and ArticleBinder have to land together, and any other callers of the old name probably need a look. A test should confirm that an issue with masthead info still yields both the white and colour URLs, and that a null issue leaves them unset.